Our dialogs and custom views still cast every `findViewById` result by hand, for example `(TextView) findViewById(...)`. These casts are redundant now that the lookup infers its return type, and they clutter the code and trigger lint warnings. Remove them across the SDK's UI classes without changing behaviour.

In `ExitDialog.onCreate`, the exit and cancel buttons are fetched with `findViewById` after `setContentView`, and each result is cast to `TextView`. With the current platform, `findViewById` is generic (`<T extends View> T`), so the compiler can infer the type from the field being assigned. The explicit cast adds nothing, and the IDE flags it as redundant.

I'm dropping the cast and leaving the lookup order unchanged: the call still has to come after `setContentView`, as the existing comment says. Runtime behaviour stays the same, because a wrong view type still fails with a ClassCastException at assignment. The same cleanup applies to `WebDialog`, `GiftBagRoleSelectDialog`, `ServerOrRoleListDialog`, and the popup edit-text views, including their `view.findViewById` calls. The only thing to confirm is that compileSdk is at least 26, where the generic signature first appears. Beyond a compile check and opening each dialog once, there's nothing new to test.